On the main screen, a pull-to-refresh while offline or on a slow connection leaves the swipe spinner running forever. Closing the side menu by tapping the white overlay hides the menu but leaves the overlay visible. Both should end in a clean, idle state.

In MainActivity, onRefresh calls getDashboard only when CommonUtilsApp reports both connectivity and a fast connection. Otherwise it does nothing, so nothing calls setRefreshing(false) on binding.swipeRefresh. Probably only the dashboard response path stops the spinner, so it keeps spinning. I'll add an else branch that stops it directly. I considered moving the connectivity check into getDashboard, but the simplest fix is to stop the spinner on the failed-check path. The other list screens have the same onRefresh shape and need the same else branch. The click handler on slideWhiteMenuLi hides slideMenu and starts the left-to-right animation, but it never hides the overlay itself. It should set its own visibility to GONE too.

Tests should check two things. After the drawer button is clicked and then the overlay is clicked, the overlay's visibility must be exactly View.GONE, not just "not shown". An offline refresh after sign-in must leave the swipe spinner stopped.